After tapping to focus, dragging vertically to adjust exposure behaves badly on slow drags. Small movements are lost, so a slow upward drag may never raise exposure, and up and down drags respond unevenly. Exposure should follow the total finger travel however slowly the finger moves.

Right now `onScroll`, once `focused` is set, computes `exposure + distanceY / height * 100`, truncates it with `toInt()`, and clamps it to 0..100. Each scroll event usually carries a small `distanceY`, so the fraction is thrown away on every event. Because `toInt()` truncates toward zero, 50.6 becomes 50, so no change, while 49.4 becomes 49. A slow drag in one direction therefore never moves the value, and the other direction moves it more than the finger travel warrants.

I will keep the integer `exposure` the listener expects and add a float remainder, `exposureRest`. Each event adds it into the raw value and stores `raw - value` back. If the raw value falls outside 0..100, I reset the remainder to zero so it cannot build up against a limit. It also resets alongside `exposure = 50` when focus is set. A test should check that many tiny deltas add up to the same value as one large delta, in both directions, and that nothing carries over after clamping at 0 or 100.